ResponseCallback holds its continuation as an AwaitContinuation, a type that does not line up with the kotlinx-coroutines continuation the surrounding code creates and resumes. That mismatch probably keeps the project from compiling. The callback should hold the real kotlinx-coroutines continuation so the await path builds and resumes correctly.

ResponseCallback is both an ApiCallback and an OnCompleteListener. It keeps the continuation passed to its constructor and resumes it from onComplete. If the Task has an exception, it resumes with a FailureResult. It also has a separate branch for cancelled tasks. The field, the constructor parameter and the local copy in onComplete are all typed as AwaitContinuation. Nearby code, such as ComposeUtils2, is moving to kotlinx.coroutines' CancellableContinuationImpl, so callers probably construct that type now. AwaitContinuation therefore no longer fits what they hand in.

I could add an adapter that wraps AwaitContinuation, but that only hides the mismatch. I'd rather type the field, the constructor and the local as CancellableContinuationImpl directly and import it. Then resumeWith and whatever the cancel branch uses resolve against the library class. I still need to check two things: that every caller of new ResponseCallback passes a CancellableContinuationImpl, and that FailureResult is what resumeWith expects. A test should drive onComplete with a failed task, a cancelled task and a successful task, and check what each one resumes the continuation with.